Count and time formatting is split across several near-duplicate helpers in the runtime baseutils package: CountFormatter, NumberFormatter and NumberFormatUtils. Call sites pick among them inconsistently, so the same kind of number can be shortened differently on different screens. All callers, including the comment-count subtitle on the comic detail page, should use one shared formatter so behaviour stays consistent and there is one place to maintain.

On the comic detail page, onCommentCountChanged sets rightPageSubTitle to CountFormatter.format(count) when the count is above zero, and otherwise clears it to an empty string. Other screens call CountFormatter.formatTime and formatCount, NumberFormatter.formatTime and formatCount, or NumberFormatUtils.format and formatNumber. That is three classes with overlapping methods and no clear owner. I am folding them into one CountFormatUtils. It needs to expose format, formatCount, formatNumber and formatTime so each call site only swaps its class name and keeps the same method.

I am not redesigning the method names. That keeps the change mechanical and the output per call site unchanged, as long as the merged methods behave like the ones they replace. That needs a check, especially where two old classes had a method with the same name. In this file I swap the import and the single call, and keep the count > 0 guard as it is. Every other user of the old classes, here and in files I have not opened yet, has to move too before the old classes can go. Tests should pin the outputs of format, formatCount, formatNumber and formatTime for small values, threshold values and zero against the old results.